The gift certificate model in the cart package still annotates its JSON-mapped fields and enum constants with the opaque `ci` annotation from the `unnamed` package. The other cart and checkout models are moving to the standard Gson serialized-name annotation. This class should do the same. Every JSON key string must stay exactly as it is today, so cart responses that carry certificate info keep deserializing the same way. That includes the keys that differ from the Java names, such as "timeunit" and "ECARD". This keeps the model layer on one consistent, recognisable annotation.

Right now GiftCertificate imports `ci` from the `unnamed` package and puts `@ci("...")` on every serialized field: orderItemId, messageText, emailAddress, the earn and burn date strings, duration, timeLength, the landing page URLs, the type and promo flags, and the rest. It also puts the annotation on each constant of the nested TimeLength and GiftCertificateType enums. The name `ci` is unclear on its own. From how it is used, it does the job of a serialized-name annotation: it maps a Java member to a JSON key.

CartItem holds a GiftCertificate under "certificateInfo", and it is switching to `com.google.gson.annotations.SerializedName`. So are PromoCardDetails and GiftCardDetails, and CartService's OrderItem is moving from `JsonKey` to the same annotation. If GiftCertificate kept `ci`, the nested object would be mapped by a different annotation than its parent. Whether the deserializer honours `ci` at all after the move still needs checking. If it does not, field and constant names would leak through as keys.

The fix is a mechanical swap. I replace the import with the Gson one and change each `@ci("x")` to `@SerializedName("x")`, keeping the string unchanged. I considered dropping the annotation wherever the key equals the field name, since Gson would fall back to the field name anyway. I am not doing that. A rename-safe mapping is exactly what the annotations give us, and the sibling classes keep every annotation too. Changing only the annotation type keeps this step easy to review.

The places that need care are the two where key and Java name differ. The field `timeLength` must stay mapped to "timeunit", and the constant `E_CARD` must stay mapped to "ECARD". The existing comments already warn that renaming one side does not change the other, so I keep those strings exact. For enums, Gson reads `@SerializedName` on enum constants, so DAY/MONTH/YEAR and the GiftCertificateType values keep their wire strings.

The Parcelable code writes fields directly and does not depend on the annotations, so it needs no change. Other classes in the same package, and anything else that still imports `unnamed.ci`, should be checked. The goal is to avoid a half-migrated state where `ci` is still needed at build time.

A test should deserialize a sample certificate JSON with Gson. It should assert that "timeunit" fills timeLength, that "ECARD" becomes E_CARD, that "PROMO_CARD" becomes PROMO_CARD, and that ordinary keys such as "certificateAmount" and "fullMediaPathMap" land in their fields. A round trip through serialization should emit "timeunit" and "ECARD", not the Java names. A test that parses a Cart with nested certificateInfo would confirm that the parent and child mappings agree.